The coroutine bodies such as LoadTelriVelCoroutine rethrow a failed resume value through a project-local `runtime.Intrinsics` helper. Other bodies use different local `Intrinsics` classes for the same job, and they declare `Function2` as a raw type. I want them to use the standard Kotlin runtime for this check and to use a properly parameterized `Function2`. That keeps the behaviour uniform across all of these classes.

Right now `LoadTelriVelCoroutine.invokeSuspend` calls `runtime.Intrinsics.throwOnFailure(value)` before it sets `LoadingState.LOADING` on the view model. The sibling bodies do the same through `runtime.Intrinsics`, `checks.Intrinsics` or `intrinsics.Intrinsics`. That is three homegrown helpers for one thing that `kotlin.ResultKt.throwOnFailure` already does. The fix is to swap the import and the call to `ResultKt`. I'm not routing it through `kotlin.jvm.internal.Intrinsics`, which does not serve this purpose. The order stays the same: a failed value is rethrown before any state change. I'm also changing the raw `Function2` to `Function2<Object, Object, Object>` so the class no longer compiles with raw-type warnings. The method signatures can stay as they are.

The same edit has to go into every similar SuspendLambda body, including `AcquiringStateEffect`, `ObraRioInitCollector`, `RefreshStateCoroutine`, `OrdersScheduleLoader`, `CancelPendingJob` and `ContactsSetLoadingAction`. `ObraRioModelCollector` still needs `kotlin.jvm.internal.Intrinsics` for its other checks. After that, the old local helpers probably have no callers, but I still need to check. A test should resume with a failure result and assert that the exception propagates without the state being set to LOADING. It should also check that a normal resume still sets LOADING.